The license plate management flow lets users pick a plate to delete, but deletion has no confirmation step and no composable entry point that hosts the flow's navigation. I want one composable that hosts the license plate screens and asks for confirmation before removing a plate. The dialog should show the localized "remove license plate" title and description, a warning icon, a "yes, remove" button and a close button. Closing or dismissing should leave the plate alone. Confirming should delete it and keep the dialog up until the delete finishes. Plates shouldn't disappear from a single mistaken tap.

Right now this file only offers `NavGraphBuilder.licensePlateManagementNavGraph`, which registers the flow's destinations and reports navigation through a callback typed on `LicensePlateManagementDestinations`. Nothing here owns a `NavHost`, holds UI state for the flow, or shows a confirmation before a destructive action. So whoever triggers a delete from inside the graph has no shared place to ask "are you sure?"

I'll add a `LicensePlateManagementNavHost` composable that owns three things. The first is a remembered `mutableStateOf<LicensePlate?>` holding the plate pending deletion. The second is a `rememberCoroutineScope()`. The third is the `NavHost` itself, starting at `LicensePlateManagementDestinations.Main`. The nullable plate doubles as the dialog's visibility flag, so there is no second boolean that could drift out of sync with it. The graph builder gets the same state and scope, plus the context, view model and nav controller, so any screen handler can open the dialog by setting the plate. I'm passing state down rather than adding a separate dialog destination because the dialog has to overlay whatever screen is current, and the state must outlive individual destinations.

The scope is tied to this composition on purpose. If the user leaves the flow mid-delete, the work is cancelled rather than left running against a disposed UI. The primary button launches `DeleteStateLicensePlateCoroutine` with the state and view model. It does not clear the state itself, so the dialog stays visible until the delete returns. That helper is probably where the state gets cleared afterwards, and I still need to confirm it does. Dismissing from outside and tapping the secondary button both just set the state back to null. One edge case to check is a quick double tap on "yes, remove", which could launch two deletes for the same plate.

The builder call also needs a look. It has to accept exactly these arguments, and the new composable's callback is typed on `LicensePlate`, not on the destinations type the existing extension uses, so the two must be reconciled. The new imports cover `AppDialog`, `stringResourceLocale`, `NavHost` and the `R` resources. Tests should pin down four things: a null plate shows no dialog; dismiss and close clear the state without touching the view model; confirm invokes the delete; and the dialog stays visible until the delete completes.